Several fragments still wrap findViewById results in explicit casts such as (ImageView) or (TextView). The generic return type already infers the view type, so the casts only add noise and lint warnings. They should go, with nothing else about behaviour changing.

In UploadMyRecordWorkDialogFragment, onViewCreated loads the course icon with GlideUtils.loadImg and passes the result of view.findViewById(R.id.iv_cover) cast to ImageView. findViewById is generic, so when it is passed to a parameter typed as ImageView the compiler infers the type and the cast is redundant. The cast is also the only use of the ImageView import, so that import should be dropped to avoid an unused-import warning. The TextView cast on tv_name stays, because setText is called on the result directly and there is nothing to infer the type from.

The same cleanup applies in the other fragments, both where a result is assigned to a typed local and where it is passed as an argument. In WebViewFragment that makes the ProgressBar import unused. I should confirm loadImg has no overload that would make the call ambiguous without the cast. There is no runtime difference, so the check is a clean compile and lint pass, not a new test.